When a major's detail data comes back with one of the required rank fields missing, or the lookup otherwise doesn't succeed, the screen stalls. Nothing fills in and the user is left with a blank or loading page. In those cases the screen should fall back to the other major lookup, so the user still ends up on usable content.

Inside the success callback there are six keys read with getString, starting with pro_rank_item1 and its description. If any of them is missing, the JSONException jumps past everything after it, including the list filling. The catch block only prints the stack trace. There is also an outer condition with no else branch, so when that check fails nothing happens at all. Either way the user gets a half-built or empty screen.

I don't want to switch those getString calls to optString. A response missing those keys is probably not a real detail record, so it's better to hand off to loadMajorOrRedirect(majorName), which presumably runs the alternative lookup or redirects. I'll call it both in the catch and in a new else branch. I also need to update the comment above the getString calls, because it currently says a missing key skips hiding the loading view, and that description no longer fits once the fallback runs.

Edge cases:
- If the JSONException happens late, after some views are already set, the redirect still fires.
- It's worth checking that loadMajorOrRedirect can't end up calling back into this same path and loop.

Tests should pin down that a response missing pro_rank_item1, and a response that fails the outer check, each trigger exactly one fallback call.